WidgetEventViewModel still takes its `router` collaborator as an EventSource. Related classes such as the biometric authenticator, the registration form view model and the operation drop-down binder are moving that dependency to Analytics. The widget view model should accept and expose an Analytics instance too, so all of these classes stay consistent and can be wired with the same object.

WidgetEventViewModel imports com.EventSource and declares a public final field `router` of that type. Its constructor, which takes a Router coordinator, the router, an EventsHolder and a ContentUrlProvider, just stores the value. Other classes in the project are having the same EventSource-typed dependency retyped to Analytics. If this class is left alone it becomes the odd one out, and whoever constructs it would still have to supply an EventSource. I will change the import, the field type and the constructor parameter to Analytics. I will keep the name `router` even though it is misleading, so that anything reading the public field still compiles.

Whatever creates WidgetEventViewModel, probably a binder or factory, needs a look to make sure it passes an Analytics. Any use of `router` inside the class, or through the public field, that calls EventSource-specific methods also needs checking, because Analytics may not offer them. A test should build the view model with an Analytics and confirm `router` holds that same instance.